The two pager test classes, PublicationsSearchTest and PublicationsListTest, each carry their own private copy of the same main-looper polling helper. The copies are identical, apart from the doc comment that only one of them has. Any fix to polling or timeouts has to be made twice. I want one shared helper that both classes, and future UI tests, use.

Each test class defines a private await(state, done). It idles the main looper through ShadowLooper and checks done with runCatching, so an exception counts as not yet done. It then sleeps 20 ms and tries again, up to a 20-second deadline. After the deadline it idles the looper once more and, if done() still fails, throws an AssertionError carrying state(). The tests need this because the app's requests and debounces run off the main looper. The only difference between the copies is a doc comment.

I'm moving the helper, unchanged, into the host test-support file as a top-level function. That file already holds the settle helpers, so it is the natural home. I'm keeping the signature the same so the call sites don't change. Both classes drop their private copies and import host.await. I'll keep the existing behaviour where the final done() can throw instead of returning false, and I'll note the 20-second limit in the doc comment. The existing tests in both classes should still pass with the shared function.